When the settings file can't be parsed, for example because of a malformed \u escape, the mod logs a warning and falls back to defaults. It then overwrites the file with those defaults and wipes out the user's edits. An unreadable file should be left exactly as it is, so the user can fix their typo.

Right now `Config.load()` clears `VALUES`. If the file exists, it tries to load it and catches `IOException` or `IllegalArgumentException`, logging "Could not read {}, using defaults". After that it rebuilds every option through `num(...)` and always ends by calling `write()`. `write()` regenerates the whole file from the current values plus comments. So after a failed read it writes defaults over the user's file, and every setting they changed is lost, not just the broken line. I'll track whether the read succeeded with a local boolean, set it to false in the catch, and only call `write()` when it is still true. When the file doesn't exist, the flag stays true, so a fresh default file is still written. I'm not moving the write into the try block, because the defaults have to be written for a missing file too. The rest of `load()` still runs, so options still fall back to defaults in memory.

I'll update the doc comment on `write()` to say it rewrites the file only on loads that could read it. A test should create a file with a valid line such as `limbChancePercent=55` and an invalid escape such as `bad=\uZZZZ`. It should then check that the file's contents are byte-for-byte unchanged after loading.